The franchise exchange code still reads a product's cooking place type through the old accessor name, while the product entity now exposes it under the new one. Export of product dictionaries should keep sending the cooking place type to franchise nodes, so the code must build against the renamed accessor.

Today, when collecting replication data for a product, the service calls product.getCookingPlaceType(). If it is non-null, the service wraps it in a CookingPlaceTypeDto. The product's accessor for this is now getPlaceType(), and ProductDto and the JMS dictionary collection switch to it as well, so I follow the same name here. The null check and the DTO stay as they are. Only the accessor call changes, so the cooking place type should still be exported whenever the product has one. It also stays unconditional, unlike VAT or category, which depend on productFields.

Separately, the stream merge in the guid lookup uses Function.identity(). The shared code is moving to Guava's Function, and that import probably no longer gives identity here. Replacing it with a plain stream -> stream lambda avoids depending on which Function is imported. A test should check that a product with a place type still yields a CookingPlaceTypeDto and that one without it yields none.